The skin-setup branch in MainFragment that builds a SkinConfig for the selected tab is hard to read. It stores results in throwaway locals with names like `week`, `theme` and `weekTheme`, which say nothing about what they hold. There is also an import that is no longer needed. I want this tidied so the theme and wallpaper setup reads plainly, with no change in behaviour.

When targetTab is 1, the method now creates a SkinConfig and puts SkinManager.getThemeColor into a local called `week`, then copies it into themeColor. When targetTab is 2, it puts getWallpaperColor into a local called `theme`. If the app skin is light and the passed-in skin is null or light, it also stores SkinManager.getSelectedSkin in a SkinInfo called `weekTheme` before handing it to getSkinDrawable. The names are wrong, since nothing here concerns weeks, and each local is used exactly once. Renaming them would still leave extra lines, so I'll assign the calls' results directly to the fields and pass getSelectedSkin straight into getSkinDrawable.

With `weekTheme` gone, the file no longer names SkinInfo anywhere I can see, so I'll drop the SkinInfo import. I should check that no other line in the file still uses it. The order of calls and the branch conditions stay the same, including the null check on `skin` and the else path that reuses skin.backgroundSkin. No new test is needed beyond confirming that the build compiles and the tab skins look the same as before.